The pay-screen tests for errands, private car and designated driver each repeat the same steps to open the coupon screen, pick the only coupon offered and hand it back to the pay screen. Each copy differs a little, so they are hard to keep in line. I want one shared way to do this across the tests. Each test should still check the kind of coupon it asked for and the discount that follows.

In the errand test, the pay screen's ll_select_coupon button is tapped. The test then takes the next started intent and asserts its couponType is "跑腿". It builds MyCouponActivity straight through Robolectric, settles for a fixed 500, taps the first row's rl_coupon_bg through rowView, and feeds the coupon screen's result back to the pay screen. The private-car test does the same work differently: it waits until the list adapter holds one item and populates the items. The designated-driver test keeps its own private pickDjCoupon. I'll move a single version into AppRun, next to start, nextStarted and waitUntil, which it builds on. It takes the pay activity and the button id and returns the request intent. Returning the intent, rather than passing in an expected value, lets each caller assert its own extra: couponType for two screens, "type" equal to "paument" for the DJ one.

One behaviour in the errand test changes. Instead of sleeping 500 and taking row 0, it now waits for exactly one coupon. The errand fixture probably offers only one errand coupon, but I still need to check that, or the wait will stall. The MyCouponActivity import goes away here. Whether rowView and shadowOf are still used elsewhere in this file needs a look. The test should still pin the "跑腿" request and the "优惠券:5 —5元" text.